The business-hours picker and the other bottom and center popups rely on the unclearly named methods n() and s() for setup and closing. They should use the popup base class's standard creation hook and dismiss call, so views get wired and cancel or finish reliably close the popup.

Right now SelectBusinessHoursPopup overrides n() and calls super.n() to look up tv_reset, tv_finish, view_end and the other views and attach listeners. Its cancel handler calls s() to close. The finish handler calls s() only when endTime is greater than startTime. Otherwise it toasts "结束时间必须大于开始时间" and stays open. The names n() and s() say nothing about their role. The base class probably exposes its lifecycle hook as onCreate() and its close action as dismiss(), though that still needs a look. If the hook is not the one the base class actually calls, the views are never found and no button works.

I am renaming the override and the calls rather than adding wrappers around n() and s(). A wrapper would keep the unclear hook as the entry point. A direct override of onCreate(), still marked @Override, lets the compiler catch a mismatch. The same swap has to happen in every popup that uses these names. That includes NoStorePopup, TimeDialog, MapChooseDialog, SelectOrderTimePopup, the video popups, OpenStorePopup, the time and date pickers, SelectCommodityPopup and IncomeSelectNewPopup. A test should show the popup and check that the views are bound and that cancel dismisses it. It should also check that finish with end after start calls selectStartAndEndTime and dismisses. Finally, finish with end not after start should leave the popup open and skip the listener.